The viewmodel factories and their sibling providers implement an opaque interface, w0.a.a_2, that tells a reader nothing about its role. They should implement the standard javax.inject.Provider contract. That makes the intent clear and lets them plug into standard dependency-injection code without adapters.

UseCaseViewModelFactory implements a_2 and keeps a public a_2<MapSupportFacade> field, useCaseProvider, which its constructor sets. Its role is that of a provider: each get() builds a new UseCaseViewModel. The name a_2 hides that. The sibling factories, such as MessageViewModelFactory, SharedFragmentViewModelFactory and ConfigurationUpdaterProvider, follow the same pattern. All of them should move to javax.inject.Provider together so the types line up across constructor arguments.

Keeping a_2 as a local alias or adding a bridging wrapper would leave two provider types in play, so I am switching the import, the implements clause, the field type and the constructor parameter directly. The get() body only calls useCaseProvider.get(), so it probably needs no change, but I still need to check it. The constructor signature changes, so every place that builds this factory must now pass a javax.inject.Provider. Those call sites need a look. Any remaining imports of w0.a.a_2 elsewhere in the project also need a look. A test should check that get() returns a new UseCaseViewModel on each call, using a stub Provider<MapSupportFacade>.